In the DB file picker dialog, the local `File[]` array is named `dbFiles`, the same name as the field that collects matching filenames. The loop has to write `this.dbFiles` to reach the field, which is easy to misread or break. Remove the name clash without changing which files are listed.

Right now the loop in `DBFilesRecyclerViewDialogFragment` declares a local `File[] dbFiles` from `directory.listFiles()`. That local hides the field `dbFiles`, which holds the filenames later passed to `DBFilesRecyclerViewDialogAdapter`. Only the explicit `this.` qualifier keeps the filtered names going into the field. If someone drops the `this.`, the code probably no longer compiles, since it would call `add` on an array. Either way it is a trap for readers. I will rename the local to `files`, which matches the GPX dialog, and write `dbFiles.add(filename)` unqualified. Renaming the local rather than the field keeps the adapter call and any other uses of the field as they are. The signature filter and the null handling through the catch do not change.

While I am here, I will collapse the listener lambda into a single cast-and-call on `getActivity()` followed by `dismiss()`. The order stays the same: the activity receives the selected name before the dialog closes. The GPX dialog gets a similar inline of its temporary `fname`. A test should check three things. With `signatureKeyword` null, every filename is listed. With a keyword set, only names ending in "." plus that keyword are listed. A null directory should still leave the list empty rather than crash.